The chat screen misbehaves when loading messages goes wrong. If the message-list request returns nothing at all, the loading spinner keeps spinning and no failure text appears. If the server's reply lacks the "ret" field, the error is only logged and the user sees nothing. Separately, a message I just sent can probably come back on the next refresh as a duplicate. The screen should show a clear "loading failed" state and not repeat sent messages.

In the message-list handler, a null msgListJson is skipped entirely, so the loading view is never hidden and loadResultView never appears. When the JSON is present, the code calls getBoolean("ret") in the first condition and again in the else-if. A reply without "ret" therefore throws a JSONException on the first call and lands in the catch, which only logs. The final else branch, which shows the failure text, is unreachable in practice. It would also throw, since it uses getString("msg").

I'll switch the first check to optBoolean, so a missing field reads as false. The else-if then becomes retJson.has("ret"): an explicit false from the server keeps the existing behaviour of setting minMsgId to -2 (treated as an empty list), while a missing "ret" falls through to the failure branch. That branch uses optString so it cannot throw itself. For a null msgListJson I'll add an else that sets the failure text, shows loadResultView and hides loading. With this split, a real server "false" stays distinct from a malformed reply.

In the send-success path I save the message locally and display it on the right. maxMsgId is not advanced there, so the incremental fetch probably returns the same message again. I'll raise maxMsgId with Math.max after saveMsg. Integer.parseInt on msg_id will throw on a non-numeric id, so I need to check how that path's exceptions are handled. Tests should cover a null list response, a reply with ret=false, a reply without "ret", and sending followed by a poll without a duplicate.